The parking booking screens have no repository call that reads the list of terminals serving parkings under a fetch policy. The screens need that list to offer a terminal choice. It should come from the cache first and then the network, using the same authorized access as the other parking reads.

The repository implementation already exposes flow-based reads such as getParkingAverageRating. Each one passes a FetchPolicy, AccessLevel.AUTHORIZED and a network lambda and a cache lambda to dataRequestExecutor.toFlow, and each lambda calls bookingDataSource with DataSource.NETWORK or DataSource.CACHE. The AppServices interface now declares getParkingTerminals(fetchPolicy) returning a Flow of Result2<BookingTerminals>, so the implementation has to provide it. I'm wiring it to bookingDataSource.getBookingTerminals in the same shape, not going through the per-order terminal lookup. That lookup is a single network execute keyed by terminal type and does not honour a fetch policy.

Other code depends on this. The use case's kind 4, the new view model factory, which takes a method reference to getParkingTerminals, and the CACHE_THEN_NETWORK collection in LoadTerminalsLambda all need the method to exist with that exact signature. I should check that getBookingTerminals exists on the data source for both sources. A test should check that the chosen fetch policy picks the cache or the network call, and that the access level is authorized.